Test sign-in is written several times over. The users test has its own sign-in helper, and the push test borrows it across classes. The requests test and the jurisdiction-service test each keep their own variant, and those variants behave differently: one only stores tokens, others also load the profile. Signing in as the seeded user should mean the same thing in every test, done in one shared place. That way suites stop depending on each other and a change to the seeded login only happens once.

Today UsersTest has a package-private static signIn() that stores ana's access and refresh tokens through ApplicationUser.updateLoginData, calls ConfigurationService.loadUserData, and waits on TestServer.await until it reports success. PushTest calls UsersTest.signIn(), so one test class depends on another. RequestsTest has signIn(String user), which builds the tokens from JSON with Gson and also loads user data. JurisdictionServiceTest has signIn(access, refresh), which only stores tokens and never loads the profile. Every caller passes ana's credentials, so the parameters add nothing.

The fixture helper TestServer already owns start, loadCity and await, so the one sign-in belongs there as a public static method. I take the UsersTest version as the reference because it mirrors what a real sign-in leaves behind: tokens plus a loaded user. I am not keeping a parameterised version, because no test signs in as anyone other than ana. In UsersTest I replace the three calls, delete the helper, and drop the now-unused imports of GsonAuthenticationObject and ConfigurationService. The other test classes switch to the shared call and drop their leftover Gson, ApplicationUser and auth-object imports where nothing else uses them.

The behavioural edge is JurisdictionServiceTest. Its tests now also load user data before they start. That includes expiredTokenIsRefreshedAndTheCallRepeated, where the load happens before server.expireAccessTokens(), so the refresh path should still be exercised. The profile load does need to succeed against the stub server, or await will stall. The existing tests pin this down well enough. They check that nickname "ana" survives an app restart, that profile counts appear, and that follow, support and comment calls reach the server once signed in through the shared path.